Home screens that ask the G5.t_2 helper for a localized string by resource id and composer cannot do so today: t_2 only exposes the home pages' frame. Those call sites need a working string lookup so the home pages build and show the right text.

Right now t_2 has a single member, k, which forwards all its arguments to ScreenFrame.screenFrame. It offers nothing for the calls that pass a resource id and a Composer and expect a String back, so I need a function R with that shape. stringResource is @Composable, though, and R is a plain function taking a Composer. The existing runComposable helper only runs Unit-returning content, so it cannot hand a value back. I am using the small composeValue next to it in app.compose, which invokes the lambda with the given composer and 0 for changed, and returns the result. R then becomes one line that wraps stringResource(id). I also update the object's comment to say it now covers both the frame and stringResource.

The same helper already serves painterResource in D6.a_2, so it is shared rather than private to this file. k stays exactly as it is. A test should check that, inside a composition, R returns the same text as stringResource for a known id. It should also confirm that k still reaches screenFrame with its arguments in the same order.